In the home feed's news story rows, the photo/video badge misbehaves when rows are recycled. A plain article can show a leftover "photo" or "play" badge from an earlier item. A photo gallery that reuses a row which held a video can show the red play icon instead of the gallery icon. Separately, tapping the three-dot menu on any story that has no video object crashes the app. The badge should always match the current item and be absent for ordinary stories, and the share menu should open for every story type.

Right now bind sets clPhotoOrVideo to VISIBLE for "photo_gallery", "video_gallery" and "video" items, but nothing ever hides it again. Since the view holder is recycled, an ordinary story bound into a row that last showed a gallery or video keeps the badge and its stale text. The icon has the same issue. The video branch swaps ivVideoOrPhoto to ic_play_red_circle_filled, but the photo branch never sets an image. A gallery landing in a row that previously showed a video therefore inherits the play icon. The three-dot click listener builds ShareData using homeItemsVS.nVideo!!. That runs for every type, so any article or gallery without an nVideo throws when the menu opens.

For visibility I'm adding an else branch that sets clPhotoOrVideo to GONE, so every bind writes the visibility explicitly. For the icon, the photo branch has to restore whatever the layout originally gives ivVideoOrPhoto. I don't want to hardcode a drawable id and guess at it. Instead I'll capture the ImageView's drawable once, when the holder is constructed. At that point the view is freshly inflated and still has the layout's gallery icon. I'll store it as defaultPhotoOrVideoIcon and pass it to setImageDrawable in the photo branch. The video branch keeps calling setImageResource as it does now. Sharing one Drawable instance across rebinds of the same holder is fine, because each holder only ever has it attached to its own ImageView.

For the share data I'm switching to safe calls with Elvis defaults. nVideoUrl already falls back to "" and nVideoDuration now does too, so stories without video pass empty strings. I'm keeping the nPhoto!! and nVideo!! in the badge branches. Those type-specific fields are expected to be present for their types, and the comment says so. I'll also update the stale comments to describe the new behaviour.

A test should bind a video item, then a plain article, into the same holder and assert that clPhotoOrVideo is GONE. It should bind a video and then a photo gallery and assert that the icon drawable equals the originally inflated one. It should also click ivNewsThreeDot on an item whose nVideo is null and check that no exception is thrown and that ShareData gets empty url and duration. Whether BottomOptionsSheet or setShareData handles empty strings gracefully for non-video types probably still needs a look.